ValmeDexTask's type checks (isAiAudioTask, isAiEffect, isAiTryon, isImage, isVideo) call ValmeDexTaskType.Companion predicates under names that no longer match the helpers now used elsewhere in the module. The task model should classify its type through the same predicates as the other task models, so that all of them agree on what counts as audio, effect, try-on, image or video.

Right now each accessor on ValmeDexTask forwards this.type to a Companion method with a bare name: isAiAudioTask, isAiEffect, isAiTryon, isImage, isVideo. ValmeDexTaskRecord and the Kotlin ValmeDexTaskInfo are moving to the type-suffixed set: isAudioType, isAiEffectType, isAiTryonType, isImageType, isVideoType. If ValmeDexTask keeps the old calls, it either stops compiling or can answer differently from the record and info models for the same type string. I'm keeping the public accessor names on ValmeDexTask unchanged and only redirecting their bodies, so callers of isAiAudioTask and the others don't need to change. I'm not adding wrappers or inlining the checks here, because the enum's Companion stays the single source for these classifications. isFailed, isValmedex1_0Mode and the rest stay as they are.

A test should feed the same type values into ValmeDexTask and ValmeDexTaskRecord and assert that each pair of accessors agrees. The newly added enum values, such as OMNI_VIDEO, OMNI_IMAGE and the HQ audio/video types, deserve coverage. Whether the Companion predicates count those values is something I still need to check in the Companion itself.